The card reader keeps its read results in an untyped list, and the result classes take untyped lists too. So consumers cast every element back to TicketSource, and a wrong element would only fail at run time. The entries should be typed as TicketSource end to end. The result's "value" field should get a name that says it holds the card number.

Today CardReader holds entries as a raw ArrayList, and reset builds a raw one. The local entry in the read routine is declared as Object, so each time it is a CardNumber, I cast it into a TicketSource temporary before adding it. Downstream, CardReadResult casts each element with (TicketSource) when it iterates and when it indexes. Its own comment admits that a non-TicketSource element throws. The cure is to give the field, its construction and the local entry the type TicketSource. Then the instanceof checks stay as they are, the detours through the temporary go away, and the compiler enforces what goes into the list. This only works if everything assigned to entry in the unshown middle of the method is really a TicketSource. I still need to check those assignments.

The base result class has to take List<TicketSource> as well. While I'm there, I'm renaming value and setValue to cardNumber and setCardNumber. Any other callers of those names will need updating. Behaviour should not change. A test should read an unknown chip card and a normal card and check that the entries list and the card number from the first TicketRecordFull come out the same as before.